Every network call still takes its success callback as ApiCallback.ResponseListener. That is a wrapper interface that only copies Volley's own success listener, and anyone reading the code has to learn both. Request success callbacks should use Volley's standard listener type directly, across every activity, adapter and helper. This keeps the request layer consistent and means one fewer custom abstraction to maintain.

Right now every RequestBuilder call, whether through setResponseListener or listener, passes an anonymous ApiCallback.ResponseListener<T> whose onResponse gets the parsed ListResponse or ApiCallback. I want to retire that nested interface so callers use com.android.volley.Response.Listener<T>. Volley already defines that type, and the error side already uses VolleyError. The builder's setResponseListener and listener methods probably need their parameter type changed to Response.Listener, and that still needs a look. Once that happens, every call site has to move together or it won't compile. I'm choosing Volley's type over keeping ResponseListener as an alias because the alias adds nothing.

In this activity the two call sites switch to Response.Listener, one for ListResponse<OptionalProduct> and one for ApiCallback. The onResponse bodies stay the same. The ApiCallback import stays, because it is still used as a response model and a TypeToken type. In files that no longer mention ApiCallback, such as the adapter, NoticeActivity and BaseListActivity, the import goes. A build across all call sites is the main check, along with confirming that callbacks still fire with the parsed object.